The generated Room database classes type every connection parameter as `b_2`, imported from a package named `z8`. `AppDatabase_Impl`'s open-delegate callbacks (create, drop, open, migrate and schema validation) all use it, and the tracking database and several DAOs do the same. The name says nothing about what the value is, and it clashes with a `b_2` in Room's util package. These signatures should use the public SQLite connection type from the androidx.sqlite library. Schema, version and identity hashes stay exactly as they are, and opening, migrating and validating must keep working.

`AppDatabase_Impl` builds a `RoomOpenDelegate` for version 16 with two identity hashes. It overrides `createAllTables`, `dropAllTables`, `onOpen`, `onCreate`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, and each one takes a `connection: b_2`, where `b_2` comes from `z8`. The bodies already treat that value as a SQLite connection. They call `execSQL` from androidx.sqlite on it, hand it to `internalInitInvalidationTracker`, and pass it to `androidx.room.util.b_2.b`. That last call has to be written fully qualified because the bare `b_2` is taken by the `z8` import. So the parameter type hides what the code clearly needs. It also makes anyone reading the class stop and check what `b_2` is.

I'll import `androidx.sqlite.SQLiteConnection`, change all seven override signatures to take it, and drop the `z8.b_2` import. I considered a typealias, or importing `z8.b_2` under a readable alias. Either would leave the unclear type as the real contract and add another layer to follow. Naming the library type directly matches what the bodies already call into. I'll leave the bodies alone: the CREATE/DROP statements, the version, the hashes and the validation tables all stay as they are. That matters because the comment ties the create step to what gets written into room_master_table. The fully qualified `androidx.room.util.b_2.b(connection)` can also stay as it is.

Dropping the import means any other bare `b_2` left in this file will stop resolving. I still need to search the rest of the class, such as the DAO accessors, before relying on that. More importantly, these are overrides. I have to confirm that `RoomOpenDelegate` declares its abstract methods with `SQLiteConnection`, or the overrides won't match. The same change is needed in `TrackingDatabase_Impl`'s delegate and in the DAO lambdas. In `EventDaoImpl` these are the lambdas passed to `b_2.e`/`b_2.a`. In `PrisaRioDaoImpl` they go to `performSuspending`, `createFlow`, `createSingle`, `createFlowable` and `createCompletable`. The statement type `z8.d_2` and the `prepare`/`X2` calls in those files are a separate question, and I'm not touching them in this pass.

The compiler is the first check, because a signature that doesn't match fails the build outright. Beyond that, a Room test should open a fresh `AppDatabase` and confirm that the seven data tables are created and that `onValidateSchema` passes. It should also run a migration against an existing older-version database so the `onPreMigrate` path is exercised. Finally, it should confirm that `dropAllTables` removes the data tables while room_master_table stays in place. That pins down that the type change altered nothing at runtime.